The default 60-second client timeout is written as a bare literal in several places. One is the check that decides whether the shared HTTP client can be reused, and another is the factory's default settings. These copies can drift apart, and if they do, clients get rebuilt when they don't need to be. The default should be defined once and referenced from both places.

Today, in AbstractLLMClient, the method that builds a derived HTTP client returns null when timeoutMs is non-positive or exactly 60000. The constructor then falls back to the shared client. Separately, LLMClientFactory builds its default LLMClientSettings with 60_000 as the timeout. Both numbers encode the same idea, "the default timeout, so reuse the shared client", but nothing ties them together. If someone changes the default in the factory and misses the literal here, every default-configured client silently gets its own derived client. I'm referencing LLMClientSettings.DEFAULT_TIMEOUT_MS from the settings type, which is the natural owner, rather than adding a private constant in this class. That way the factory and this check share one source.

The behaviour is unchanged: non-positive values and the default still yield null, and any other value, such as 30000, still produces a derived client with that limit on call, read, write and connect. A test should pin down that passing the constant returns null and a different positive value does not. The factory's phase-naming cleanup is cosmetic and separate from this.